The parent PIN verification in HomeViewModel picks its follow-up action by the enum's position number. Adding or reordering a SettingUpdateMode value would silently send the wrong mode down the change, remove or turn-off path. The branching should follow the named modes themselves.

After a correct PIN, the function branches on mode.ordinal. Position 0 returns true paired with SettingUpdateMode.SET_NEW. Position 3 deletes "parent_pin_hash", sets "lock_adult_groups" to false and refreshes the lock state. Position 4 calls setAdultGroupsLocked(false). Everything else just refreshes the lock state. Those numbers are probably meant to be CHANGE, REMOVE and TURN_OFF, but nothing in the code ties them together. Inserting a constant earlier in the enum would quietly route, say, a REMOVE request into the unlock branch, and the compiler would never flag it.

I'll match on the constants directly and keep the else branch for the remaining modes. Before that, I still need to read the SettingUpdateMode declaration and confirm that CHANGE, REMOVE and TURN_OFF really sit at 0, 3 and 4. If they don't, this fix also changes behavior, and I should say so. Tests should pin each case after a correct PIN: CHANGE yields true with SET_NEW, REMOVE clears the hash and the adult lock flag, TURN_OFF unlocks the adult groups, and any other mode returns true with null. A wrong PIN should still return false with the original mode.